Several methods in the Audio142703 activity store their result in a local variable named retn. Today that includes the menu and context-menu handlers, the dialog factory, and small helpers such as typeLabel, canWriteSettings and isCellular. The name says nothing about what the value means, so readers have to work out from context whether it marks a handled event, a dialog, a label or a capability flag. The request is to give these locals names that say what they hold. Behavior must not change at all. The same cleanup is being made in the sibling Audio142707 activity, and the two classes should read alike.

Right now every method here that builds up a return value uses a local called retn. In onOptionsItemSelected it starts false, and each recognised case sets it to true. The repeat-mode cases only set it when playlist is not null. The method returns retn || super.onOptionsItemSelected(item). In onContextItemSelected it starts true, and both the default branch and the outer else overwrite it with the superclass result. In onCreateDialog it is a Dialog that may hold an AlertDialog, a ProgressDialog or whatever the superclass returns. In typeLabel it is a String. In canWriteSettings and isCellular it is a boolean that defaults to true.

Nothing is broken. The problem is that one opaque name covers four different meanings, so every method has to be read to the end before you know what retn is. The clearest fix is to name each local for its role. The two menu handlers get handled, because that is exactly what Android's boolean result means. onCreateDialog gets dialog, typeLabel gets label, canWriteSettings gets canWrite, and isCellular gets cellular.

I considered restructuring instead: early returns inside the switch cases, or folding canWriteSettings and isCellular into single expressions. That would drop the variables altogether. It would also change control flow, and in onOptionsItemSelected it would tangle with the fall-through to super and the conditional repeat-mode cases. A pure rename keeps the change mechanical and easy to review, and matches what is happening in Audio142707, where the same handlers get the same handled name. I'll keep the two files in step so they still read as parallel code.

The things to watch are the details a careless rename could disturb. Each initial value must stay the same: false in onOptionsItemSelected, true in onContextItemSelected and the two helpers, null for the dialog, and the empty string for the label. The short-circuit expression must still call super only when nothing local handled the item. The repeat-mode cases must still leave the flag false when playlist is null, so the superclass gets its chance. In onCreateDialog there is already a local called progress, and a new name must not collide with it or with any field. dialog is probably free, but I'll check for a field or parameter of that name, and avoid shadowing the DialogInterface parameters of the anonymous click listeners. typeLabel must still throw IllegalArgumentException for any type other than 1, 2 or 4. isCellular must keep its fallback of true when getSystemService returns null.

Nothing outside these methods refers to these locals, so no other code in this class needs updating. I'll search the file for any leftover retn, since a missed one would either fail to compile or point at some other variable. I won't assume the rest of the project is free of the name; only this class and its sibling are in scope.

There is no new behavior to test, so the useful checks pin down what exists now. That means options-menu results for each item id, including repeat modes with and without a playlist, and context-item results for the default and else paths. It also means the dialogs returned for INFO_DIALOG, for the progress dialog id and for unknown ids, along with typeLabel's three labels and its exception. A compile plus these checks, run before and after, should show identical results.